The action classes hand around the role object under vague parameter names: `t` in the Kotlin actions and `pramaAction` or `pramsAction` in the Action interface. Their doc comments say "Any t …". Readers have to guess that this value is the RoleInfo. The parameter should be named for what it is, consistently across the action API.

In GlobalFloatViewAction, `onParams` and `getRequestParams` each take an `Any?` called `t`. They keep it in `roleInfo` only when it is a `RoleInfo` and otherwise set `roleInfo` to null. The KDoc repeats "Any t that is not a RoleInfo". The `Action` interface calls the same argument `pramaAction` in `parseParams` and `pramsAction` in `getRequestParams`. `AbstractAction.parseParams` passes it through as `pramaAction`. None of these names says that the value is the role. I'll rename the parameter to `role` everywhere: the interface, both `AbstractAction.onParams` overloads, `parseParams`, and each concrete action such as GlobalPopupAction, GlobalAppScoreAction and both game button actions. The KDoc wording changes with it.

Every override in the hierarchy has to match, because Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments would break, so any such callers still need a check. Behaviour stays the same: the null-on-non-RoleInfo clearing is untouched, and so is the V2 keep-previous rule. Nothing new needs a test. The existing tests should still pass, and the build should show no override-name warnings.